The earnings screen's month filter has no test guarding it. We need a check that picking a month shows only that month's payments, captions the total with that month's name and sums only those amounts, so that regressions in the filter are caught.

The existing earnings tests sign in, create learners and lessons, record payments and inspect the list, but none exercise the filter. I want one more test in the same style. I'll give a learner, Kim, one March payment of 2550 and two February payments of 705 and 100, so the February total is £8.05 and the March amount would show up clearly if it leaked in. I reuse the existing earningsAfterRefresh helper, waiting for 5 rows before filtering, probably two month headers plus three payments. Then I tap filterView and pick the R.string.filter_by_month option followed by "February 2024" through the existing choose helper.

After filtering I wait until the adapter has 3 items, probably one header and the two February payments. Then I assert the caption reads "Earnings in February" and tvEarningsTotal shows "£8.05". Checking the total as well as the row count shows that the sum is filtered too, not just the rows. The test belongs before the receipt test. No production code changes.